The ad slot view still leans on a handful of small in-house helpers: a generic mutable value holder, a string helper and a list helper. They duplicate what the Kotlin standard library, which the app already ships, provides. Other parts of the app are moving to the standard library, and this view should too, so the private helper packages can eventually be deleted. Ad gating, unit-id selection per position and placeholder handling must keep working as they do today. That includes the whitelist check against the last shown ad id and the fallback to the slot's default unit ids.

Right now the view uses three home-grown helpers. `isAdAllowed()` normalises `AdDisplayManager.lastAdId` through `StringUtils.toNonNull(...)`. It does this twice: once for the emptiness test and once for the whitelist lookup in `AdDisplayManager.whitelistedPackages`. The ad-building path allocates several `ValueHolder` instances and reads and writes their `value` field. One holds the placeholder `TextView` found under `R.id.b_` or created on the spot. Six more hold the primary, secondary, tertiary, quaternary and two blank unit ids that go into the `AdSlotView` constructor. The per-position unit ids come from `ListUtils.getOrNull` on the four id lists.

The Kotlin standard library already covers each of these. `Ref.ObjectRef` is a plain mutable holder with a public `element` field. `CollectionsKt.getOrNull` returns null for an index outside the list. `StringsKt` has the string operations. Keeping private copies means two implementations to reason about and packages that block cleanup. The other ad and widget code is switching to `CollectionsKt`, `ArraysKt`, `StringsKt` and `ObjectRef` at the same time, so this class should match.

I considered dropping the holders entirely and using plain locals, since nothing shown captures them in a lambda. That would be a larger rewrite of a long method, though, and I want this change to be a mechanical swap with no logic edits. So every `ValueHolder` becomes an `ObjectRef` and every `.value` becomes `.element`. The raw types and the explicit `(View)`, `(TextView)` and `(String)` casts stay as they are. The selection logic stays untouched too, including the ternaries that choose between `Preconditions.decodeString("")` and the resolved id based on `isRegionRestricted`, and the `z` / `i3` indexing.

The string case needs the most care. I'm replacing `StringUtils.toNonNull(lastAdId).toString()` with `StringsKt.trim(lastAdId).toString()`. The old helper's name suggests it only guarded against null. `trim` also strips surrounding whitespace, so an id made only of spaces would now count as empty in `TextUtils.isEmpty`, and a padded id would match a whitelist entry once trimmed. I also need to look at whether `lastAdId` can ever be null at this point. The standard-library function probably rejects a null receiver, whereas the old name implies null was tolerated. For `getOrNull`, `i3` is `position % Math.max(iMaxOf, 1)`. That is in range for the longest list but may exceed shorter ones, and then a null return must fall through to `adSlotModelC`'s default id. That is the same contract the old helper had.

Besides the call sites, the imports change. The `refs.ValueHolder`, `text.StringUtils` and `collections.ListUtils` imports give way to `kotlin.jvm.internal.Ref.ObjectRef`, `kotlin.text.StringsKt` and `kotlin.collections.CollectionsKt`. Once every file has been migrated, the old helper packages can probably be removed. I still need to search the project for remaining references before deleting them.

A test should pin down `isAdAllowed()` for a null, empty, whitespace-only and whitelisted `lastAdId`, with the metric, flag and reminder conditions held true. Another should check unit-id selection: at a position whose index is past the end of one id list, that slot's default unit id is used, while the other lists still supply their per-position entries. A third should confirm that the placeholder `TextView` is created once, added at index 0, and made visible after the `AdSlotView` is attached.